The commerce product-editing screens show their alert dialogs through a dialog helper class that mixes several concerns. That helper also has a misspelled method, showTextOkDialong, with an overload that accepts a string resource ID. We want the generic alert-dialog builders to live with the core utilities, and we want the spelling fixed, so that callers across the ecommerce fragments share one consistent, correctly named API.

Right now ProductOptionsEditValuesFragment builds its delete-option confirmation with DialogUtils.buildAlertDialog. It shows the input-type picker with DialogUtils.showRadioButtonAlertDialog. It reports validation errors through DialogUtils.showTextOkDialong(getActivity(), stringId), the resource-ID overload of the misspelled method. The alert and radio-button builders are moving to AlertDialogUtils in the core utils package, so I import that and point those two calls at it, leaving the arguments untouched. DialogUtils stays imported for the OK dialog, which keeps its home but gets the corrected name showTextOkDialog. The resource-ID overload probably goes away, since the other callers also switch to the (context, title, message) form. Here I pass a null title and resolve the message with getActivity().getString(stringId).

One edge case is that getActivity() is now dereferenced directly in that error path. The old call only passed the activity along, so that is worth checking, though the surrounding code probably runs only while the fragment is attached. EditProductFragment, InlineEcommerceEditVariations, InlineEcommerceEditOptionValues and InlineEcommerceEditProduct already make the same migration, and other callers still need a look. A test should confirm that each validation failure shows its message with no title, and that the delete and input-type dialogs behave exactly as before.